When the device has no external cache directory, a download's local path is built from an empty string, so it ends up as a bare "/download/<name>" path and downloads cannot be written. Downloads should fall back to the app's internal cache so they still work on such devices.

Right now DownloadUtils builds each url's target path by trimming any query from the url's last segment and then joining PathUtils.getExternalAppCachePath() with "/download/" and that name. When there is no external storage, that call appears to return an empty string. The path then becomes the root-relative "/download/<name>", which the app probably cannot write to. That is likely also what happens under a Robolectric-style test environment like the one these homepage tests use.

The smallest fix is to keep external cache as the preferred location and fall back to PathUtils.getInternalAppCachePath() only when the external path is empty. That way existing downloads on normal devices keep their location. I'm checking for empty rather than null because empty is what the helper seems to return; whether it can ever return null still needs a look. The class comment should now say the cache is external when there is one. A test should pin down that an empty external path yields a path under the internal cache's "download" folder with the query-stripped name.